In the receipts printing class, the loops that build the service lines and the totals lines create a new model object and then throw it away when they read the list element. It is wasteful and misleading. Each loop should just use the list element.

In both loops of ImpressaoRecebimentos, the body declares the loop variable by calling new RecebimentosModel() or new TotaisRecModel(). On the next line it overwrites that reference with list.get(i) or totaisRec.get(i). The constructed object is never used, so the allocation is dead work. It also suggests to a reader that a fresh copy is being edited, when the code really works on the list's own element. Declaring the variable straight from the get call keeps behaviour the same and says what actually happens.

I could also turn these into enhanced for loops, or swap the boxed Integer index for int. I'm leaving that alone to keep this focused. The printed output must not change, so the column layout comments and the string building stay as they are. A test should print a known list of receipts and totals and check the text matches what it produced before this cleanup.

One thing still needs checking: whether the model constructors have side effects that something relies on. I expect they don't.